The Clock object has accumulated several aliases that do the same thing. getTime, currentTimeMs and currentTimeMillis all return now(), and getInstance, getDefault and dispatcher all return threadController. Callers pick among them at random, which makes the code inconsistent and harder to search. Trim Clock down to a single way of reading the time and a single way of reaching the controller, and update every caller to match.

In SplashAnimal's movement, doStart records startTime through Clock.getTime(). doTick then computes sinceMovementStartedS from Clock.getTime() minus startTime, scaled by 0.001f. getTime is one of several Clock aliases that all forward to now(), which returns System.currentTimeMillis(). Once the aliases are removed from Clock, these two calls stop compiling. The fix is to call Clock.now() directly. Every alias resolved to the same source, so the values are unchanged: both are still milliseconds from the same clock, and the difference times 0.001f still gives seconds for splash0 and splash1.

I'm not adding a replacement alias. The point is one canonical name. Other callers need the same treatment: SeaCreature, Ship and OceanLandscape move to now(), and post calls move to Clock.threadController. Anything else still calling the old names will show up at compile time. A test could check that the splash time is near zero right after doStart and increases with wall time.